The vocabulary screen for a song is broken. Its fields and the "learn" click handler are annotated for view binding without saying which views they belong to, so nothing is wired up. The toolbar's back arrow calls a navigation method that the quiz fragment base probably no longer provides. The toolbar colour goes through a colour helper that other screens are also dropping. I want this screen to build and open again: the toolbar shows the song title and description with the subtitle in the app's black, the word list loads, the back arrow leaves the screen, and tapping "learn" shows the "in development" toast.

VocaFragment currently has bare `@BindView` annotations on `toolbar`, `rvVoca` and `aviLoading`, and a bare `@OnClick` on `clickLearn`. ButterKnife has no view id to resolve for any of them, so none of these members can be bound. The fix is to point each one at its layout id: `R.id.toolbar`, `R.id.rvVoca`, `R.id.aviLoading` and `R.id.tvLearn`. I still need to check that those ids exist in the fragment's layout.

`onNavigationClick` calls `goBack()`. The back-stack call on `QuizFragment` is probably `pop()` now, so I'll call that and look at the base class to confirm it. `setupViews` colours the subtitle through `ColorHelper.getColor`. `LyricAdapter`, `FindWordAdapter2` and `WordAdapter` are all moving to `ContextCompat.getColor`, so I'll do the same here. That means importing `ContextCompat` and dropping the `unnamed.ColorHelper` import, instead of keeping a wrapper alive for this one screen. `context` is already used for the colour lookup, so nothing else changes there.

The rest of setup keeps the same order: title, subtitle colour, subtitle, navigation listener, adapter, then `LoadWordsTask`. `music` still has to be set in `onCreate` before `setupViews` runs. A test should open the fragment for a song and check several things:
- the toolbar title and subtitle match the song's title and description;
- the subtitle colour resolves to `colorAppBlack`;
- the recycler view gets an adapter and the loading indicator reaches its finished state;
- clicking the `tvLearn` view shows the toast;
- the navigation click takes the fragment off the stack.